In the seller's product manager, a tab for a product type that has no items when it is first shown stays stuck on its empty panel. If an item of that type is then published elsewhere and the seller taps the title-bar refresh, the tab still shows nothing. After a refresh, the tab should list its items.

Right now createPage gives a type with no items no adapter. It hides that page's list controller and shows the error_info_ll panel instead. refreshAdapters then skips every page whose adapter is null, so even after a reload fills productsByType with items of that type, the page never gets a list. The only way out is for the page to be created again, which is exactly what the old comment admits. Recreating pages on refresh would be heavier and would disturb the pages that already have adapters. So in refreshAdapters, before the null check, I give a page that has a layout, no adapter and now-nonempty products the same setup createPage gives a populated type: hide the error panel, show the list controller, disable load-more, and attach a new ProductListAdapter. Pages that were never laid out stay skipped, because pageLayouts[i] is null for them. The createPage comment needs rewording to match.

The test publishes only a gold item, opens the manager, and switches to the second tab, which starts empty. It then adds a mount through the store, clicks title_right_icon, and asserts that the mount's title appears in the pager.